The saved-search operations still return arrow's Either, while the rest of the project now uses its own Result2 result type. GetSavedSearchOperation should hand back a Single of Result2 carrying the raw Throwable as the error, matching the quick-search operation. That way the saved-search repository and its callers deal with one result type and do not convert between the two.

GetSavedSearchOperation is a Transformer whose output is a Single of an arrow Either with the Throwable on the left. It builds an EitherCall through eitherCall, passing the source lambda and ::identity positionally, and its transform calls call.invoke(input). The shared call helper probably now yields Result2 and exposes transform rather than being invoked as a function. Passing the arguments as source and mapException makes it clear which lambda does what, and is probably needed if the helper's parameter list changed. I keep ::identity as the mapException so the error side stays the raw Throwable, as the class comment promises. The request fields also still go through unchanged, nulls included.

GetQuickSearchOperation needs the same treatment. SavedSearchRepository has to call transform directly with each operation's Request type, and its return types become Result2. LoadSavedSearchesOperationImpl still has to satisfy SavedSearchSource with an Either, so there I convert with toEither instead of changing that interface. A test should check that a failing API call produces a Result2.Failure holding the same Throwable instance, and that a success wraps the envelope unchanged.